The film browse screen and its sibling fragments (serial list, serial search, music list) call members with unclear one-letter names: `e()`, `y()`, `r()`, `l()`, `k()`, a `c(Bundle)` override, `tabLayout.b(10).g()`, a pager base class `o`, and a showcase builder `j.a.a.a.g_2.d_2`. None of these match the documented public APIs of the fragment, TabLayout or showcase libraries. The code is hard to read and can't be trusted to build or run against those libraries. Each screen should use the standard, documented calls and keep the behaviour it has today.

Today `FilmBrowseFragment` gets its activity through `e()`, its resources through `y()` and its arguments through `k()`. It builds its pager adapter with `r()` and shows the filter dialog with `.a(l(), null)`. It selects or relabels tab 10 with `b(10).g()` and `b(10).b(text)`, and extends a pager base class named `o`. It also reads its arguments in an override called `c(Bundle)`. The showcase hint is built with a series of `a(...)` and `b(...)` calls. Some are overloaded on the same name with different argument types, so which one is the target, dismiss text, content text, delay, single-use key or show is only clear from those types. I can't reason about any of this against the library sources, and the same pattern repeats in the serial and music fragments.

The most serious problem is `c(Bundle)`. Under the public Fragment API, nothing probably calls a method named `c` as part of the lifecycle. If it really stands for creation, it has to be `onCreate`, or `SenerFilter`, `SenerGFilter` and `JanerType` are never read. `onCreateView` then compares `SenerGFilter` with `equals("true")`, and that would probably fail with a null dereference. So I rename it to `onCreate` with `super.onCreate` and read the keys through `getArguments()`. The key strings stay exactly as they are, including the lowercase "janerType", because callers depend on them.

I map each name one-to-one onto the documented equivalent rather than reworking anything. `e()` becomes `getActivity()`, `y()` becomes `getResources()`, and `k()` becomes `getArguments()`. The base class `o` becomes `FragmentStatePagerAdapter`, `b(i)` becomes `getTabAt(i)`, `g()` becomes `select()`, and the tab's `b(String)` becomes `setText`. The showcase calls become `MaterialShowcaseView.Builder` with `setTarget`, `setDismissText`, `setContentText`, `setDelay(1000)`, `singleUse("showCaseFilm")` and `show()`. The code uses two managers and I keep them separate. `r()` becomes `getFragmentManager()` for the pager adapter, and `l()` becomes `getChildFragmentManager()` for the dialog. It is tempting to move the pager to the child manager too, since that is usually right for nested pagers. But that would change how page fragments are retained and restored, which is a behaviour change and not a naming fix, so I leave it alone.

Routing the dialog through the child manager also matters for delivering results. `FilterDialogFragment` probably finds its `ResultCallback` through its parent fragment, so keeping the child manager keeps that path intact. That still needs a look. `getTabAt(10)` returns null when there are fewer than 11 tabs, and the existing comment already requires `tabTitle` to hold at least 11 entries. So the index stays 10, and the music screen keeps index 2. The `(CharSequence)` cast on the content text can stay; it picks the overload without changing anything.

`SerialSearchFragment`, `SerialListFragment` and `MusicListFragment` get the same treatment. The music adapter's overridden `a()` probably becomes `getCount()`, and the other adapter overrides in every pager class need the matching public names. Otherwise they won't override anything once the base class is `FragmentStatePagerAdapter`. I'll check each adapter's remaining methods, including the film adapter's below the class header.

A test should confirm that the module builds and then check behaviour. With arguments set, `onCreate` should populate the filter fields. Opening the screen should select tab 10, and so should tapping the search box or the filter button. The filter button should also clear the box and show the dialog. A result should relabel tab 10 and forward the text, or an empty string for "همه", to the adapter's `search`. The showcase should appear once for the key "showCaseFilm" and not again on a second launch.